In the system message list, after more messages are loaded, tapping a row can open the wrong message or fail. Pages are merged on screen, but the list behind the taps holds only the newest page. A tap must open the row that is actually shown.

Today onPostExecute sets mList to result.getList(), which is only the page just fetched, and stores that in tmpData's system message list. The adapter then accumulates the page into its own data, merging rows with the same id. Once a second page arrives, the screen shows the merged rows, but mList holds only that page. A position from itemClickCallBack or a row holder then points into the wrong list. It picks a different message, or runs past the end when the tapped position is beyond the page size.

I'll set mList from mAdapter.getDataList() after accumulate has run, so it matches the rows on screen. Keeping a second list of my own and merging into it would copy the adapter's merge logic, and the two could drift apart. Since ids are deduplicated, the merged list can be shorter than the sum of the pages. That matters for the load-more check, which compares getTotalCount() to mAdapter.getCount() and stays as it is. I still need to check whether getDataList returns the live list or a copy, and whether other readers of tmpData expect only one page. A test should load two pages, tap a row from the first page, and check that the message opened is that row.